The account-verify selection screen still reads its views through the older `AccountVerifyBinding` class instead of the screen's own `FragmentAccountVerifySelectBinding`. The screen switches between "get a verification code" and "verify with old password", and the account check passes the displayed phone or email on to the next step. Both paths should read their views from the screen's own binding, so that the toggle animations, keyboard handling and displayed-account hand-off keep working on one consistent view-binding type. Nothing visible to the user should change.

When the old-password toggle is tapped, the click listener flips `requiresPassword`. It clears `inputPassword` and measures `accountLayout` once, caching the height in `accountLayoutHeight`, where zero means it has not been measured yet. It XORs the input type with 128 to switch password masking. It then cross-fades `accountLayout` and `passwordInputLayout`, animates the text of `loginSubtitle`, `login` and `oldPasswordVerify`, and shows or hides the keyboard. Every one of these reads casts `getBinding()` to `AccountVerifyBinding`.

The problem is that the cast type does not match the binding the screen is moving to. `getBinding()` should probably hand back a `FragmentAccountVerifySelectBinding`. If it does, each cast to `AccountVerifyBinding` would fail at runtime or stop compiling once the old class goes. The same cast appears in `AccountCheckCallback`, which reads `phoneText` or `emailText`, depending on `verifyType`, to fill the `displayAccount` extra.

I will change the import and every cast in this listener to `FragmentAccountVerifySelectBinding`. I could add a typed accessor on the activity so the cast lives in one place, and that would be tidier. It would also touch the activity's shape and more call sites than needed, so I am keeping the explicit casts. That way the listener reads the same as before, apart from the type name. The behaviour stays the same: the `accountLayoutHeight == 0` guard, the `^ 128` input-type flip, the 200 ms fades and the string and colour resources are all untouched.

`FragmentAccountVerifySelectBinding` does not yet have every name the callers use. `AccountCheckCallback` needs `phoneText` and `emailText`. The binding exposes `phone` and `email`, and `inputPassword` alongside an `input` alias. The least disruptive fix is to add `phoneText`, `emailText` and `passwordInput` to the binding as extra references to the same views, assigned in its constructor. Existing callers keep working, and both call sites can move over.

One thing still needs a look. The binding's constructor takes `accountLayout` and `passwordInputLayout` as `ConstraintLayout`, and `login` as a `TextView`. This listener stores those views in `LinearLayout` and `AppCompatButton` locals. I need to check the declared field types and make sure these assignments still compile, or narrow the locals to types the fields actually have. I also need to find any other places in the project that still cast to `AccountVerifyBinding` before that class is dropped.

A test should open the selection screen and tap the toggle twice. It should check that `passwordInputLayout` becomes visible and the keyboard opens on the first tap, and that the account layout returns and the keyboard hides on the second tap. The password field should be cleared each time, and its masking bit should flip. The layout height should be measured only once. A second test should run the account check with `verifyType` 0 and with another value, and assert that `displayAccount` carries the phone text in the first case and the email text otherwise.